Message 8 sent to the form handler is meant to move a media view to a given position. Today it calls a generic option setter with the view id and the value, so the seek never happens. The message should reposition the target view's playback instead.

FormHandler dispatches on the message code and calls a method on the form it holds through formRef. Codes 5, 6 and 7 already pause, resume and stop a view by id in msg.arg1. Code 8 is the playback-position command, with arg1 as the view id and arg2 as the position. It currently routes to setViewOption(msg.arg1, msg.arg2), a general option setter, so the position value is treated as an option and the view never seeks. I am not adding a new message code. Senders probably already post 8 with id and position, so I keep the number and point it at a dedicated seekViewTo(id, position) on the form, alongside pauseView and stopView.

That method has to exist on the form class, and I need to check whether anything still uses setViewOption through code 8 or whether it can stay as it is. Edge cases are an unknown view id, and a position beyond the media length or in a view that is not playing. What the form does in those cases needs deciding in seekViewTo, not in the handler. The other codes should keep working as before. A test should post message 8 and check that seekViewTo receives arg1 and arg2 unchanged and that no option-setting happens.